If MainActivity is destroyed before its background thread has finished creating the UpdateManager, onDestroy finds the field still null and releases nothing. The worker then assigns a live manager and keeps running validation and update work for a dead activity. Teardown must always release the manager, whether it finishes before or after onDestroy.

Right now onCreate starts a thread whose run() builds an UpdateManager, assigns it to updateMgr, and goes straight on to updateMgr.validateDevice() and the rest. onDestroy releases only if updateMgr is non-null. The existing comment already admits the field can still be null at that point, and in that case the manager created afterwards is never released. It is a check-then-act race between two threads on one field, so a null check alone can't close it.

I'll add a destroyed flag. The write in onDestroy and the read on the worker both go under a lock on the activity, since `activity` and `this` are the same object. If the worker sees destroyed, it releases its own manager and returns before validateDevice. Otherwise it publishes the manager inside the lock, so onDestroy will see it. Building the manager stays outside the lock so its work doesn't block onDestroy. A test should destroy the activity while construction is still running and check that release() is called exactly once and validateDevice never runs.